On TV grids with full-width header rows, moving the D-pad up or down out of a row group can land focus somewhere other than what the focus finder picked. Users need a way to keep the finder's cross-row choice, and the searcher needs to know which row an item belongs to.

Today PivotSearcher holds layout state through isClamped, isCentered and the recyclerView reference. It also has small helpers, such as getting a view's LayoutParams and isFocusableVisible. It has no notion of which span group a child sits in, so the code that handles a row move cannot tell whether focus is leaving the current group. Without that, the pivot logic probably overrides the focus finder's pick. That goes wrong with headers that span the full row, the kind ViewSpacing lays out with a headerCount.

I'm adding a public crossRowFocus switch, off by default, so existing grids keep their behaviour. I'm also adding groupOf(view), which asks config.spanSizeLookup for getSpanGroupIndex at the view's position with config.spanCount. Using the configured lookup, rather than dividing the position by spanCount, keeps the answer right when headers span several cells. The places that decide a row move still need to consult both. Tests should check that groupOf returns distinct groups for a header and the first cell row, and that the finder's pick survives only when the flag is set.